The import block in this file is out of its intended grouping: the `BigoMessage` import sits at the end of the `sg.bigo` group instead of next to the related messaging import. Regroup the imports to match the preferred layout, with no change in behaviour.

The file imports `sg.bigo.sdk.message.datatype.BigoMessage` as the last entry of the `sg.bigo` block, after the `PathFrom`/`PathTo` imports. The type is about message sending, so it belongs beside `com.yy.huanju.im.MsgSendUtil`, which is the import it is most closely used with. Kotlin resolves imports the same way whatever their order, so moving the line changes nothing at compile time or run time.

One alternative is strict alphabetical order, which would keep it in the `sg.bigo` group. I am choosing grouping by feature here instead, so that the messaging imports read together. Nothing else needs to change, because the import set stays identical. There is nothing for a test to check. A build is enough to confirm that no import was dropped. A formatter or lint rule might sort the line back, and that still needs a look.